The playlist manager services open their shared preferences with a bare literal 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The mode should read plainly as private at each call site, with no change in behaviour.

In this service, setStatus stores the status under the "STATUS" key. It opens the preferences file named SHARED_PREFERENCES_NAME with mode 0. The static getStatus(ContextWrapper) reads the same file, also with 0. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want; only the meaning is hidden. One sibling class even keeps a comment saying "Mode 0 is MODE_PRIVATE", which shows readers have to be told. I'll name Context.MODE_PRIVATE in both calls. Defining a local constant would only add another name for the same value. Because the value doesn't change, the stored file, the key, and the valueOf parsing all stay as they are.

The same swap goes into every sibling PlaylistManager that reads and writes its status this way, so they stay consistent. Each file needs to reference Context, so I still need to check that android.content.Context is imported or otherwise resolvable wherever it's used. No new test is really needed. An existing round-trip test, where setStatus is followed by getStatus, should still return the stored status and fall back to UNKNOWN when the key is absent.